The note editor's setup code casts the result of every view lookup, even though those casts add nothing. The lint and IDE warnings about them bury real warnings, and the same clutter shows up across the app's screens. The lookups should read cleanly and behave exactly as they do now.

In onCreate the editor looks up titleEdit, messageEdit, saveButton, noteNameLayout, backButton and backLabel, and wraps each call in an explicit cast to EditText, Button, LinearLayout, ImageView or TextView. The generic findViewById infers its return type from the assignment target, so those casts are probably redundant and are what trigger the warnings. Dropping them keeps the same runtime check, because the assignment still casts implicitly. A mismatched layout type would still fail at that line as before. The header sizing and everything else in onCreate stays as it is.

I'm doing this the same way in the other screens, not suppressing the warning. That also covers unused lookups and pointless primitive casts elsewhere. A build that compiles cleanly and a manual open of the note editor, with title, message, save and back all working, should be enough to confirm nothing changed.